The local media list code is hard to read because of terse or misleading names. The worst is the parameter of `loadItems`: it is called `dir`, but it is bound to the `fileflag` column, and the real folder filter is `currentDir`. Others include `cs`, `mi`, `vh`, `pi`, `dlg`, `ret`, `isAddList` and `pos`. I want these names to say what they hold, so the query and the grouping logic can be followed without re-deriving them. The list's behaviour must stay exactly the same: the query, grouping, selection, deletion and folder filtering.

Today `loadItems(String dir)` builds a `fileflag=?` clause and binds `dir` to it. When `currentDir` is set, it adds `AND dir = ?` and binds `{ dir, currentDir }`. Anyone reading that second array would assume both values relate to the `dir` column, but the first actually fills the fileflag placeholder. The method comment already warns that the argument is bound to fileflag, not dir. That warning is only needed because the name is wrong. Renaming the parameter to `fileFlag` makes the comment confirm the code rather than correct it.

The rest of the file uses the same kind of shorthand. The cursor is `cs`, and a `MediaItem` is variously `mi`, `m`, `pi` or `playable`. The `ValueHolder` is `vh` and the confirm dialog is `dlg`. The flag in `groupItem` is `isAddList`, which reads as "is this the add list" when it really records that the row was folded into an existing folder entry. I'll use `cursor`, `item`, `entry`, `valueHolder`, `dialog` and `merged`. In `clearDirFilter`, `ret` becomes `wasFiltered`, because the value is true exactly when `currentDir` was non-null before it was cleared. In the adapter's `onClick`, `pos` becomes `position`, matching `getFolderView` and `getNormalView`.

I'm limiting this to renames rather than restructuring `loadItems`. The try/finally and cursor handling could be tidied, and the closing braces in the finally block are badly indented. But mixing logic or layout edits into a naming pass would make it harder to confirm nothing changed. The only non-rename edit is dropping the `(MediaItem)` cast on `getItem(position)` in `onClick`. That is only valid if the adapter's `getItem` already returns `MediaItem`, which is probably the case, but I need to confirm it before relying on the compiler. If it returns `Object`, the cast stays.

The edge cases are about not disturbing behaviour. `groupItem` must still compare `playable.getDir()` against each existing entry's dir only when `currentDir` is empty. It must still skip the header, whose dir is null. On a match it must add the id to that entry, mark it `TYPE_FOLDER` and break. Otherwise it adds the item's own id and appends it. In the finally block, the null check before closing the cursor must survive the rename. In `onFooterAction`, the `HashSet` copy of `selectedIds` is still taken before the listeners are built, and those listeners still receive the renamed dialog. The recycled-view logic in `getNormalView` still depends on the holder's `valid` flag. Every `valueHolder.value = position` assignment has to land on the same object that is tagged on `thumbView`.

Nothing outside this file depends on these names, since they are all locals or parameters. `currentDir` itself is not renamed, because `ItemClickListener` writes `MediaLocalFragment.currentDir` directly. The same naming cleanup is worth applying in neighbouring classes at the same time so the codebase reads consistently. In `ItemClickListener`, `mi` and `psw` become `item` and `password`. In `DownloadFragment`, the `n`/`array`/`nInt` locals get proper names and the literal `1` passed to a toast becomes `Toast.LENGTH_LONG`. `HomeFragment`'s `oncreate` flag becomes `viewCreated`, and `BaseFragment`'s misspelled `setPassComfirm` is corrected.

A test should pin the observable behaviour. `loadItems` queries with `fileflag=?` and one argument when `currentDir` is empty. It uses `fileflag=? AND dir = ?` with the file flag first and `currentDir` second otherwise. Three rows sharing a dir at the top level produce one folder entry carrying three ids, and inside a folder each row stays separate. `getEpisodeCount` sums the ids across entries. `clearDirFilter` returns true only when a filter was active and leaves `currentDir` null either way.